The remote-tiles test in RemoteListTest is flaky. Robolectric's setup can run the download and append its items before the test grabs the gallery list, so the test isn't checking the path it means to. The test should deterministically observe the download being appended after setup, then assert the list once.

Right now the test builds ButtonActivity with setup(), reads galleryItems, then posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits for it. The idea is that the download has finished once the serial executor reaches that task. The catch is that the download may already have run during setup, and setup's looper may have appended the results. That depends on timing, so the assertion that the list has 4 items doesn't reliably exercise the later delivery through the main thread.

I'll block the serial executor before building the activity by queuing a task that waits on a gate latch. The download then queues behind it and cannot finish during setup. After setup I release the gate, queue the downloaded countDown, and await it as before. Holding the executor is simpler than trying to pause the looper, since the serial executor already orders everything. If the gate is never released, the test would hang, and the interrupt catch only swallows the exception. The test still checks the item count and that the download happens only once.